Some goods come back from the server with an empty spec list instead of no spec list. The details screen only treats a missing list as a single-price item, so for these goods "add to cart" asks for a spec that does not exist, and "buy now" sends the chosen count instead of one piece. Both buttons should handle an empty spec list the same way as a missing one. In the same area, the rich-text description should load into the WebView reliably, and the banner and detail setup should run where the rest of the page data is applied.

Today three places in the activity branch on whether `shoppingDetailBean.getData().getSkus()` is null. There are two buy-now handlers. When specs exist, they pass `carNumber` and the chosen `pos` to `toShoppingOrderActivity`. Otherwise they pass a fixed quantity of 1. The add-to-cart handler calls `itemCar` with `getSkus().get(pos).getId()` and `carNumber` when specs exist. Its comment says that without specs it sends -1 as the SKU id and a quantity of 1. A server that returns `skus` as an empty array gets past the null check. The cart path then indexes into an empty list, which probably throws or at least cannot produce a valid SKU id. The buy path treats the item as multi-spec and passes `carNumber`.

The cause is that "no specs" is defined by a single null check, and an empty list also means "no specs". The fix is to add `size()!=0` to the same condition at all three sites. That way null and empty both take the single-price branch. I could normalise the list to null once, when the bean arrives, but the bean is passed on to the order screen. That screen may read `getSkus()` itself, so changing the data seems riskier than widening the checks where the decision is made. I also keep the buy-now comment accurate so it says "null or empty".

There is a guard above each handler that shows "请选择规格" and returns. I have not confirmed what it tests. If it depends on `pos` in a way that an empty list can trip, the new branch is never reached, so I need to check that guard against an item with no specs. The change only makes the single-price path reachable. It does not change what that path sends.

In the success handler, the banner setup (`imgList`, the "1/n" counter, `commodityBanner.setDatas`) and the detail rendering currently sit after the inner block that ends with the `itemCarCount` call. I am moving them inside that block so that all of the page population happens together. This does narrow when they run, because they now depend on that block's condition as well as the outer success check. I need to look at what the condition is, so that the banner and description still appear in every case where the page is meant to show them. The JSON-detail path stays the same. Each array element still goes through Gson on its own, a `JSONException` still keeps whatever was parsed before it, and the adapter gets the list while `commodityRv2` is hidden.

For the rich-text path I am replacing `loadData(html, "text/html; charset=UTF-8", null)` with `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. `loadData` with a non-base64 encoding treats the string as URL-encoded data. Rich text that contains characters such as `%` or `#` can then be cut off or shown wrongly, and the charset passed in the MIME type is not always honoured. `loadDataWithBaseURL` takes raw HTML and an explicit encoding. I am leaving the odd `"UTF -8"` default-encoding setting as it is for now. The explicit encoding argument is probably what matters.

A test should create an item whose spec list is an empty array rather than null, and open its details screen. Add to cart should end with the "添加购物车成功" toast instead of failing on the spec index. Buy now should start the order screen with a `carNumber` extra of exactly 1. That pins down both branches for the empty-list case. The existing null-spec behaviour should stay the same.